The redirect screen reads string resources and stored preferences through its own older helpers, while other parts of the app use different names for the same jobs. Several aliases exist for formatting a resource string, fetching a plain one and reading the default preferences. The result is hard to read and keeps alternate entry points alive. The redirect screen should use the same shared string and preference helpers that the rest of the app is moving to. The messages it shows, including the thanks toast and the "already used" alert with its title, must stay exactly as they are.

Right now the redirect activity does three things through four helpers from the core base package. It toasts a thanks message with `formatStringRes(R.string.thanks_s, userName())`. When "sign_up_unlock" is already in `usedOneTimeKeys()`, it builds the alert message with `formatStringRes` and `userPreferences().getStringPref("user_email")`. It resolves the optional title with `getStringRes` when `titleKey` is set for "br" or "export". Other files reach the same things through `formattedStringResource`, `stringResource`, `Preferences.getString(Preferences.defaultPrefs(), ...)`, `getStringFormatted`, `localizedString` and `prefs()`. Every one of these is an alias for the same handful of operations, and that is the problem.

The wider cleanup settles on `getFormattedString`, `getStringResource`, `sharedPrefs()` and the `string(key)` extension for reading. Other files are switching to these same names, so here I only swap the calls and imports. I leave the control flow alone. I could keep a local wrapper or re-export the old names, but that keeps the duplication the cleanup is meant to remove. The point is that a reader meets one name per operation across the codebase, so the calls are rewritten directly. I also drop the stray blank lines in the import block so it sorts the same way as the other updated files.

The main thing to watch is behaviour parity. `sharedPrefs().string("user_email")` has to read the same preferences file that `userPreferences()` read. If it returns null or empty where `getStringPref` returned something else, the email placeholder in the alert text would change. I should check in the core base code that the default and null handling match. `getFormattedString` must pass varargs through as before. The `titleKey?.let` path must still give a null title for any type other than "br" or "export". The dismiss listeners and `finishOnDialogDismiss` stay as they are.

What else needs to change: the old helper names probably have other callers. They can only be deleted from core base once every file has moved over, and I still need to check that. For tests, the useful checks are these. The thanks toast should still contain the user name. The "already used" alert should still show the stored email formatted into its text. The alert title should appear for "br" and "export" and be absent for any other type.